When a sticker is rotated by dragging its rotate handle slowly, it barely turns, or not at all, and it drifts away from the finger. Each small movement's rotation is lost when the angle is rounded to whole degrees. Slow drags should rotate the item as far as the finger actually travels around its centre.

In touch mode 2, each ACTION_MOVE computes `turn` as the change in angle, in degrees, between the previous point and the current point around the centre (cx, cy). It then sets `mAngle` to the rounded value of `(mAngle + turn) % 360`. `mAngle` is an int, so any per-event turn under half a degree rounds back to the old angle and is gone. Move events come often, so a slow drag produces many tiny turns that all vanish. Faster drags still lose up to half a degree per event. That explains the lag.

I'll carry the fractional leftover between events in a field, `mTurnRest`. I add it to each new turn, round to an integer `step`, store `turn - step` back, and add `step` to `mAngle`. Making `mAngle` a float would also work, but that probably touches every other reader of it, so I keep it an int. The leftover has to be reset to 0 on ACTION_DOWN so one gesture's remainder does not leak into the next. The `% 360` wrap stays as before. A test should check that many sub-degree moves in one gesture add up to the expected total rotation.